The view-binding class for the pad layout of the remote-question chat item looks up its child views through `R.ViewIds` references. The binding classes for the related layouts, and the message provider that reads the same views, do the same. The view ids in these layouts are meant to be reached through the standard `R.id` resource class. The binding should resolve every child view from there so the item inflates and binds against the real layout ids. Its lookup behaviour and error reporting should stay as they are.

Right now `ItemDataAskRemoteQuestionPadBinding` walks a labelled `missingId` block. Before each lookup it sets `id` to a `R.ViewIds.*` constant, then calls `ViewBindings.findChildViewById(rootView, id)` and breaks out on the first null. That way the reported name is always the first child that was not found. The ids involved are cl_bottom, divider, ll_boot, rl_view, rv_tags, tv_boot_text, tv_content, tv_feedback and tv_reidentification. The problem is only the class the ids are read from. Android puts layout view ids in `R.id`, and `R.ViewIds` is an unclear name to be reading them from. The binding should use the same id class the layouts and the rest of the code rely on.

The fix is to switch each reference to `R.id.<name>` and keep the lookup order, the typed locals and the `break missingId` flow exactly as they are. That keeps the "first missing child is reported" property intact, and the comments about it stay true. I'm not adding a compatibility alias from `ViewIds` to `id`. That would keep two names for the same ids alive, and every call site should simply point at one. The cast of `rootView` to `LinearLayout` for `itemView` and the divider typed as `LinearLayout` don't change.

The same rename is needed in the sibling bindings: the similar-question pad binding, the remote-question binding and the similar-question binding. It's also needed in `AskSimilarQuestionsRecommendMessageProvider`, which calls `setVisible`, `findView`, `getView` and `getViewOrNull` with these ids, including item_view. Other users of `R.ViewIds` probably exist and still need a search. A test should inflate the pad layout and bind it, checking that every field is non-null. It should also remove one child and check that the reported missing id name is the first absent one in declaration order.